In the packet handlers for hit effects and skill effects, the first values read from the packet are stored in variables named `effectId` and `effectType`. They are actually the ID and type of the unit being looked up, not of an effect. That is confusing because the same calls also pass a separate effect number. Anyone reading or extending these handlers can easily mix up the unit identity with the effect being spawned. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `handleHitEffect` reads a short and a byte into `effectId` and `effectType`. It passes them to `Unit.find`, and if the unit exists and is not dead, it passes them again as the unit arguments to `GameScreen2.spawnEffect`. The real effect number there is the literal 56. `handleSkillEffect` is similar. Its first short is named `effectId`, used with `kind` in `Unit.find` to get `actor`, and passed to `spawnEffect` for skills 10014 (effect 69) and 10016 (effect 70 per path tile). So the name clashes with the effect number right next to it. The value identifies a unit, and in the skill handler it is specifically the actor.

I'll rename them by role: `unitId` and `unitType` in the hit handler, and `actorId` in the skill handler so it matches the existing `actor` variable. I'm keeping `kind` as it is. It is already a neutral name and only used locally. These are local `final` variables, so the rename stays inside each method. The read order, the early return for a dead unit, and the "the rest of the packet is not consumed" behaviour for a missing or dead actor all stay the same.

No other code needs to change. Behaviour is the same, so a test would only confirm that nothing moved. Feeding a known packet to each handler should still find the same unit and call `spawnEffect` with the same effect number, coordinates, unit ID, type and facing. For skill 10016 it should still read the right number of path tiles. I'll check for other uses of `effectId` in the rest of the skill handler's switch before finishing, so I don't leave a stale reference that breaks the build.